Merchants whose search provider is FastSimon or SearchSpring cannot sort collection lists by that provider's options. Collections fall back to Shopify sorting, so the list does not match the provider's ranking or filtering. Collection pages should offer and apply the configured provider's sort options, just as they already do for Nosto and Shopify Search & Discovery, and keep filters and sort consistent.

In CollectionRepository, when filterDataSource.canSort is true, a `when` decides whether the filter source also does the sorting. It only returns true for matched pairs: NostoSortDataSource with NostoSearchFilterDataSource, and ShopifyCollectionSortDataSource with ShopifySearchAndDiscoveryFilterDataSource. Anything else falls to false. The DI factories in InternalSearchFeature are gaining FastSimon and SearchSpring branches for both sort and filter, and SearchSpringFilterDataSource sets canSort to true. Without a matching pair here, those sources would be treated as unable to sort together and the provider sort would be lost.

I'm adding two more explicit pairs, FastSimonSortDataSource with FastSimonFilterDataSource and SearchSpringSortDataSource with SearchSpringFilterDataSource. I'm keeping this as a pairwise check, not a looser rule like "any sort source with any sorting filter source". A mismatched pair, such as Nosto sort with SearchSpring filters, would pass one provider's sort option to another provider and silently break. The filter sources appear to be singleton objects, so the `is` checks still work. Tests should cover each matched pair returning true and a cross-provider pair returning false.